The native-ad converters implement the shared AdJsonConverter contract under many different method names and refer to a holder type by more than one name. The Vungle converter must match the same names and holder type as every other network, so the mediation code can call them all uniformly.

Today the Vungle extractor overrides extractNativeAdFields for turning a raw ad into JSON and extractJsonData for reading JSON that a holder already collected. That second method takes a MetaDataExtractor. Other converters use toJsonFromNativeAd, toJsonObject, convert, getJsonData and so on for the same two roles, and the holder type appears as either MetaDataExtractor or AdDataHolder. I am settling the contract on toJson(nativeAd) and extractJson(nativeAd, holder: AdDataHolder<*>?). That means renaming the two Vungle overrides and switching the parameter type. The bodies stay as they are: without the Vungle class, toJson returns null, and extractJson returns the holder's data only when it is a JSONObject.

The interface declaration needs a matching update. So does every other implementer, and so do the callers, which probably call the old names. A test should check that toJson gives null when the Vungle class is absent. It should also check that extractJson returns JSONObject data, and gives null for a null holder or for data that is not JSON.